The audio routing helper still writes its log lines through the old tool-package logger, while the camera capture code and the new H264 decoding pieces log through the meeting interface's logger. Headset, Bluetooth SCO, audio focus and phone-call events therefore probably end up apart from the rest of the SDK's log. When someone diagnoses a call where audio went to the wrong device, those lines should sit in the same log as the video and decoder messages, in order. Each message should keep its current text and severity.

CRAudioHelper logs every important step of its audio routing: watchHeadset reports which headsets are present, startAudioMgr and stopAudioMgr report the saved audio mode, headsetStateChanged reports connects and disconnects, and setSpeakerType writes a long line with the requested and old speaker type, the headset flags, the notify mode, the focus state, the audio mode and the switch time. openBTSCO, closeBTSCO and onBTSCOStateChanged trace the SCO link. The focus request, focus release and focus-change listener, the Bluetooth broadcast receiver and the phone state listener all log as well. Every one of these calls goes to CRLog, which is imported from com.qualerex.tool.

The rest of the media code is moving to CRMLog from com.qualerex.crminterface. VideoCatch is switching over, and CRDecoderMgr and CRGLH264Render are written against CRMLog from the start. If CRAudioHelper stays on CRLog, the audio trace probably goes to a different sink or through a different filter than the camera and decoder trace. That defeats the main use of these lines, which is lining up a route switch with what the video side was doing at that moment.

I could leave CRAudioHelper alone and make CRLog forward to CRMLog. That would touch fewer call sites, but it keeps two loggers alive and hides which one a class really uses. The neighbouring files call CRMLog directly, so I do the same here: I replace the import and rename each call. I leave the message text and the severity untouched, so d stays d, i stays i and w stays w. That includes requestAudioFocusSuccess and resetSpeaker, which log at warning level even though nothing is wrong. Changing levels would be a separate decision and would make this change harder to review.

The calls come in two forms, and CRMLog must accept both with the same meaning. Some pass a single concatenated string, such as the onAudioFocusChange and onCallStateChanged lines and TAG plus the exception message in setSpeakerType. Others pass a format string with arguments, using %s, %d and %b. The usages elsewhere show that d, i and w all take a format plus arguments. I still need to confirm that a message with no arguments is printed literally, and that the format rules match CRLog's. Otherwise the setSpeakerType line, with twelve arguments, could come out garbled or throw inside a catch block. A plain string containing a stray percent sign, for example an exception message, is the case most likely to break.

No other code in CRAudioHelper changes. The routing, the SCO retry through mOPenBTSCO and CONNECT_BTSCO_TIMEOUT, and the focus handling stay as they are, and the exception handling around each call is kept. After the switch, no reference to CRLog may remain in the class, and the tool-package import must go so the file compiles without it. Whether other files still import CRLog needs a separate look, and whether CRLog can be deleted afterwards is outside this change.

A test should run startAudioMgr and stopAudioMgr and check that the "startAudioMgr mSavedAudioMode:" and "stopAudioMgr mSavedAudioMode:" lines appear in CRMLog's output with the real mode value and at info level. It should drive a headset change through headsetStateChanged and check the "BluetoothHeadset connected" or "WiredHeadset disconnect" text at debug level. It should also force the exception path in setSpeakerType and check that the warning is still written. A build check that the class no longer refers to com.qualerex.tool.CRLog covers the rest.